The suspend extension functions on HomeViewModel in the app.home.coroutine package use PascalCase names such as RequestCurrentUserJob and CheckUpdateJob, so they read like classes at call sites. They should follow Kotlin's lowerCamelCase function naming so the code is consistent and less misleading.

These jobs are top-level suspend extension functions on HomeViewModel. Yet RequestCurrentUserJob, CheckUpdateJob, ListenFreeTalkJob, ListenMyComingRoomJob, LoadUserScheduleByDateJob, LoadFellowComingScheduleJob, RequestCurrentFellowJob, RequestLocalFellowJob and InsertNewScheduleCoroutine are all capitalised, like constructors. That is confusing next to real classes in the same package, such as PurchaserInfoListener and UpdateOnlineStatusCoroutine, which are genuinely invoked as classes. It is purely a naming problem. Behaviour stays the same: RequestCurrentUserJob still resolves the user, launches its fetches and awaits the online-status update on Dispatchers.IO.

I'll rename each function to lowerCamelCase and leave the classes alone. In this file the labelled receiver this@RequestCurrentUserJob also has to become this@requestCurrentUserJob, or it won't compile. The callers need updating too: HomeViewModel's imports and call sites, fetchCurrentUserData, and the ListenMyComingRoomJob launch inside LoadFellowComingScheduleJob. Other callers, for example of insertNewScheduleCoroutine, still need a look. A successful compile is the real test here, since nothing about runtime behaviour should change.